EcmUIUtil resolves the name of the common resource bundle through hand-rolled reflective loading and a cached static Class field, instead of referring to the class directly. This is awkward and hides a missing class until runtime. Look up the titled-with-user string with plain, compile-checked code.

When building the page title, the code passes a bundle name to getResourceString. It gets that name by checking a static commonResourceBundleClass field and, if the field is null, filling it through loadClass, which calls Class.forName on the string "oracle.sysman.resources.CommonResourceBundle". A ClassNotFoundException is turned into NoClassDefFoundError. The only purpose is to get the class name. A direct class literal, CommonResourceBundle.class.getName(), gives the same string. The compiler then checks that the class exists, and there is no lazy static state. I don't keep the caching helper and only swap the string, because a string literal would lose that compile check.

Once this call site uses the literal, loadClass and the static field appear unused, so I delete them. I still need to search the file and package for any other callers, since both are package-private. A test should confirm that the title lookup still passes the same bundle name and returns the TITLE_WITH_USER text for the given arguments.